The record settings screen still talks to the image loader through calls with unclear one-letter names: a cache accessor, an options builder with several unexplained boolean flags, and a load call given two nulls. Its fragment annotation also uses a `name` element, while other fragments pass the value directly. The rest of the app is moving to the image loader's readable API. This screen needs to follow so it builds against that API and keeps working as before. It should preload remote images into the disk cache, skip images already cached, and warn the user when images are still missing.

This fragment prefetches remote images so the record settings can work with them later. For each "http" URL it checks the disk cache. If the file is missing or empty, it loads the image through `ImageDisplayUtils.getImageLoader()` using a shared options object and an `imageSize`, then checks the cache again and retries once. Later a second pass over the URLs shows `record_settings_images_download_incomplete` if any cache file is still absent or shorter than one byte. Every one of these steps currently goes through calls like `c()`, `a(...)`, `e(true)` and `f(true)`, and I can't tell what they mean from the calls themselves. Other files in the project are switching to the named API: `getDiskCache()`, `DisplayImageOptions.Builder`, and `DiskCacheUtils.findInCache`. The `DisplayOptionsBuilder.newOptions()` helper now returns the named builder, so this file has to switch as well or it stops compiling.

The swap is mechanical for the cache lookups. I use `getDiskCache()` in all three places that call `findInCache`. The load is the part that needs thought. The current call is `loadImage(url, imageSize, options, null, null)`, and right after it the code inspects the disk cache. That check only means something if the load has already finished. So I use `loadImageSync(url, imageSize, options)`, the same call `MediaDownloadManager`'s preload task uses. This gives "load, then verify, then retry once" real ordering. It relies on the work running on the `downloadExecutor` threads. I still need to confirm that no path reaches this code on the UI thread, because a blocking load there would stall the screen.

For the options, I rebuild the chain as `cacheOnDisk(true)`, `imageScaleType(ImageScaleType.EXACTLY)`, `considerExifParams(true)`, and `build()`. This matches the chain `MediaDownloadManager` now uses. `newOptions()` already turns on disk caching, so setting it here again is redundant but harmless. The returned bitmap is ignored, because only the cache file matters. The annotation becomes `value = "RecordSettingsFragment"` to fit the annotation's element.

A test should check three things. A fresh URL ends up with a non-empty cache file after the preload task runs. An already cached URL is skipped. The incomplete-download toast appears when a cache entry is missing or empty and does not appear when all entries are present.